When the user taps the stop button, the stored time of the last parking SMS is cleared right away, even though the stop SMS has not yet been confirmed as sent. If that SMS fails, the app has already discarded the parking session's timing. That time should be cleared only once the stop SMS is actually sent.

Right now the stop button's click handler calls sendStopSms(), sets mkdActive to false, and then immediately writes 0 to "rs.jalridex.parkomat_key_vreme_poslatog_sms" through prefsEditor. The actual outcome of the SMS arrives later, in the sent-status receiver. Under Activity.RESULT_OK that receiver already clears "rs.jalridex.parkomat_key_mkd" and shows the "SMS sent" toast. So the timestamp is zeroed optimistically, while the mkd flag waits for confirmation. A failed send leaves the two preferences inconsistent, and the remaining-time data is lost.

I'll drop the write from the click handler and put the putLong of 0 into the RESULT_OK branch, next to the mkd flag, so both use the same editor.apply(). That branch seems to serve both the stop SMS and the regular ones, so I should check that clearing the timestamp there is correct for every SMS this receiver handles. The in-memory mkdActive = false in the click handler stays as it is. A test should confirm that a failed send leaves the stored time untouched and a successful send sets it to 0.